The setters in VideoPlayInfo take parameters with meaningless one-letter names such as i, list, d, j and str. Anyone reading the class, or seeing parameter hints and generated docs in an IDE, cannot tell what a call like setWidth(int i) expects without opening the method body. Each setter's parameter should carry the name of the field it assigns, matching the way the related model classes are being tidied. Behaviour and public signatures must not change. The only point is readability and consistency across the ad and video model classes.

Right now every setter in VideoPlayInfo, from setEffectivePlayTime through setWidth, just assigns its argument straight to the matching field. The argument names say only what type each one is: i for the int setters, list for the list-of-strings setters, d for setVideoDuration, j for setVideoGroupId and str for setVideoId. Nothing is broken, but the names are opaque. The same pattern shows up across the related models, including Banner, ImageUrls, VastAd, ChallengeImage and BannerList, so I want to fix it uniformly and not one class at a time.

My approach is to rename each parameter to the field it assigns, so setHeight takes height and setPlayTrackUrlList takes playTrackUrlList. Because the names will then shadow the fields, every assignment has to keep its this. qualifier. All of them already do, so nothing silently turns into a self-assignment. I am not switching to Lombok or to records. That would touch the build, and it could change how these classes are serialized, which is a much bigger risk than renaming locals. I am also leaving the types and method names exactly as they are. Java callers do not see parameter names, so no call sites need to change.

The only thing worth checking is that each renamed parameter matches its own field and not a neighbouring one. With eleven near-identical setters, a copy slip is easy to make. No new test is really needed. If one exists, it would set each property and read it back through its getter, to confirm the value lands in the right field. I still need to check whether anything, such as reflection-based tooling, relies on parameter names. That seems unlikely.